When the work-plan check screen is recreated, for example after a rotation, its two list tabs lose their type. The restored tabs should still show "审批" for type 1 and "审批说明" with the review-result popup for type 2, as before the rotation.

Today WorkPlanCheckListFragment takes type as a constructor parameter. When the system restores fragments after recreation, it instantiates them through a no-argument constructor, so the type from the constructor is not carried over. The restored tabs then cannot tell type 1 from type 2. The adapter depends on it too, because WorkPlanAdapter(type) is built lazily from that value.

My fix is to keep the type in the fragment's arguments bundle, since that survives recreation. I'll make the primary constructor take no arguments and add a secondary constructor taking type, which puts it into arguments with bundleOf. Existing callers that pass a type should keep compiling, though that needs a check. type then reads from the arguments through the project's intentExtras delegate with a default of 0. That assumes the delegate reads fragment arguments, which I should confirm. A test should build WorkPlanCheckActivity, recreate it, and assert the restored fragments' types sorted are 1 and 2.